The take-payment scan test mutes the phone so that no beep player is created, because the emulated media player cannot open the beep resource. The flow is never exercised with the sound on, which is how users run it. The test should cover the normal-ringer path.

Right now TakePaymentTest sets the AudioManager ringer mode to RINGER_MODE_SILENT before clicking buttonGetMobile. That sidesteps beep playback altogether, because Robolectric's MediaPlayer cannot open a resource descriptor. The cost is that the beep branch of the scan flow never runs under test. I want the ringer left at its default, and I want to confirm that default is RINGER_MODE_NORMAL with an assertion. That way, if the default ever changes, the test fails loudly instead of quietly skipping the player again.

For the player to work, Robolectric has to know what the beep is. ShadowMediaPlayer accepts a media info provider, so I can register one that answers any data source with a MediaInfo of 200 ms duration and 0 preparation delay. A catch-all lambda is simpler than listing the exact resource descriptor the app uses. This needs the ShadowMediaPlayer import. The test should show that the payment flow still reaches the next intent with the sound on.